The open-card activation click listener shows its "scan the SIM card first" toast through `s_2.B4`, a helper whose name says nothing about what it does. Toast calls across the app should go through one readable, clearly named utility, so the code is easier to follow and maintain.

In `OpenCardActiveClickListener.onClick`, when `simCardNumber` on the `OpenCardActiveUIF` is empty, the code calls `s_2.B4` with `R.string.open_card_scan_sim_toast`. Other files in the app are moving away from `s_2` too. They switch its `C4`, `I3`, `F3` and `p2` calls, and `B4` with a resource id, to `AppUtils`. So I change this listener to match, replacing the `q.v.s_2` import with `app.util.AppUtils` and calling `AppUtils.showToast` with the same resource id. Leaving `s_2` here would keep one caller tied to the old helper while the rest of the project uses the new one.

Nothing else in this file changes. The emptiness check, the separate `!isEmpty` branch that looks up `OpenCardRecordingUIF`, and the ARouter use all stay as they are. I still need to check that `AppUtils.showToast` has an overload taking a string resource id that behaves like `B4`. A test should confirm that the toast appears with that resource text when the SIM number is empty, and that no toast appears when it is filled.